The stand manager carries two code-style warnings: a local variable in the service connection callback is named like a member field, and the move-sequence runner casts a delay value that needs no cast. Clean both up without changing behaviour, so static analysis runs quietly.

In onServiceConnected, the code builds a Messenger around a new IncomingHandler and stores it in a local called mMessenger. The m prefix is this class's convention for fields, such as mService, mBound and mConnection. So the local reads like a field, and if the class also has an mMessenger field it would shadow it. I rename the local to messenger and update the msg.replyTo assignment that uses it. Nothing else refers to the local, so the rename is contained. The MSG_REGISTER_CLIENT registration still sends the same handler.

In the runner loop, the third element of each mMoveSequence row goes to move() with an explicit (long) cast. The same element goes to Thread.sleep with no cast and compiles fine. The array element is probably already long, or move probably takes a long parameter, so widening makes the cast redundant. I drop it. The value passed stays the same, so the move timing, the greater-than-zero sleep check and the loop over currentPosition all behave as before. No test needs to change. A build that passes and the same registration and move behaviour are enough.